Links to the portal pages are built in several different ways: as a member of a helper object, as an extension on the URL string, or through other helpers. Navigation is called under more than one name. This makes the helpers hard to find and use consistently. I want one way to add the app user parameter to a URL and one navigation entry point that every screen uses. Links in gaming controls, help and the other screens should behave as they do today.

In GamingControlsFragment, the play-responsibly and voluntary-exclusion links call UrlUtils.appendAppUserParam on the portal URL. The result goes into NavRouteFactory.of, and SafeNavigation.navigateSafely opens the route. Elsewhere the same idea is written in other forms. The draw open-link listener calls appendAppUserParam as an extension on the URL. ContactUsFragment uses gameRoomUrl and SafeNavigation.navigate. I am settling on one top-level appendAppUserParam function in app.helpers, plus an object SafeNavigation whose @JvmStatic navigateSafely delegates to the NavController extension. The @JvmStatic lets the Java dispatcher call it too. A top-level function fits Kotlin better than a member on UrlUtils. It is imported directly, so this file's UrlUtils import goes and the two call sites take the plain function.

Every caller has to move together. That covers help, contact us, promos, more, the draw listeners and the Java dispatcher. PromosFragment currently passes a named input argument, so it needs a look against the new parameter name. Tests should check that the function adds the app user parameter to URLs both with and without an existing query string, such as the terms link with scrollto. They should also check that navigateSafely still swallows navigation failures.